The Android client's Robolectric tests each carry their own copy of the same helpers: a loop that waits for a condition while advancing the main looper, a collector of visible texts, a click that idles the looper afterward, and a check that the next started activity is of a given class. The copies differ in step size, retry count and whether they sleep, and the VIP tests reach into one another's classes to borrow helpers. The tests should share one implementation of each helper, so that waiting behaves the same everywhere and a new test doesn't copy another loop.

In the VIP purchase test class there is a package-private `until(BooleanSupplier)` that just calls `waitFor(200, done)`. Next to it is `texts(View)`, which forwards to `TestApp.texts`. Both exist only so the Le channel fragment test can write `VipBuyActivityTest.until(...)` and `VipBuyActivityTest.texts(...)`. That sibling test also has its own private `click`, which is identical to the private one here: `performClick` followed by idling the main looper. Other test classes define their own waiting loops. ReceiveRecordsActivityTest sleeps 25 ms and idles 25 ms, up to 200 times. MeActivityTest idles and sleeps 10 ms, up to 500 times. Each then asserts the condition and declares `InterruptedException`.

The cause is plain duplication. The shared helpers in `stub.TestApp` were never adopted everywhere, so each class grew its own variant. The VIP wrappers add an extra hop that hides where the helpers really live.

My approach is to call the TestApp helpers directly everywhere. In this class I statically import `TestApp.texts` and replace every `until(x)` with `waitFor(200, x)`. That keeps the same 200 ms step the wrapper used, so these tests still advance time the same way. Then the `until` and `texts` wrappers and the now-unused `List` and `BooleanSupplier` imports can go. I considered keeping `until` as a shared convenience, but a one-line alias that only fixes the step argument isn't worth a cross-class dependency. Writing the step at each call site makes the timing visible. `click` is different because it carries a real rule, one press per frame, since bound buttons ignore a second click in the same frame. So I keep it in this class and widen it from private to package-private so the Le fragment test can drop its duplicate. I update its comment to say the VIP pages' tests share it. `cardOf` is already shared that way.

In the other classes, ReceiveRecordsActivityTest switches to `waitFor(25, ...)` to keep its 25 ms step. MeActivityTest uses the one-argument `waitFor`, whose default step and bound I still need to check in TestApp. Its old loop idled without advancing the clock, so a different step could change behaviour around delayed callbacks. With the local loops gone, the `throws InterruptedException` and `throws Exception` clauses are no longer needed and can be dropped. Checks written as `shadowOf(activity).getNextStartedActivity()` plus a class-name comparison become `started(activity, Cls.class)`, which returns the intent so extras can still be asserted. For `PhotoSlideShowActivity` this replaces a fragile `endsWith` string match with a class reference. This class still uses `started(() -> VipBuyActivity.start(...))` unchanged, which is the supplier form of the same helper.

Edge cases are mainly about timing. If a shared `waitFor` caps total iterations differently from a removed loop, a slow condition could fail where it passed before. So I need to confirm the TestApp bounds are at least as generous as the loops they replace. The lambdas that assign into `pay[0]` inside the condition still work, because `waitFor` evaluates the supplier repeatedly just as `until` did.

No new test is needed. The existing tests are the check: the VIP purchase, Huan pay, account entry and agreement tab flows, the Le channel flows, receive records and the Me page should all pass unchanged in their assertions. Only the helpers they call change. If anything starts flaking, that points to a difference in step or bound between the old loops and `waitFor`.